When a resumed download hits a server that ignores the Range request and sends the whole file, the progress reported through loading is wrong: it adds the old resume point to bytes that are really being written from the start. Progress should match the bytes actually on disk.

Right now DownloadInterceptor snapshots startsPoint into start and reports start plus bytes read of the body to DownloadListener#loading. That is only correct if the server honours the range and answers 206. A server that ignores the range probably answers 200 with the full file. The helper that writes the file is also getting fixed to seek to 0 in that case, and it will report start as contentLength plus 0. Left alone, the interceptor would still count from the resume point. Progress could then run past the total it just announced.

The simplest fix is to use the same test the helper uses: take startsPoint only when response.code() is 206, else 0. Both sides then agree on one rule without sharing more state. I'm not adding logic for a 200 with a Content-Range header. I'll also update the class comment. A test should resume against a server that sends the whole file under a non-206 code. It should check the saved file equals the full data, and ideally that progress never goes past the total.